The computation of how long the autumn test load took still wraps its result in a cast to float, even though the expression already yields a float. The cast is noise that hides what the line does. It should go, and the value of the fake progress bar's speed must stay exactly the same.

loadTestDuration is Math.max(TimeUtils.millis() - loadTestStart, 1) divided by 1000f. Math.max picks the long overload, and dividing a long by a float literal already gives a float. So the outer (float) cast is a no-op. The comment above the line says the value is seconds, at least 1 ms, and that SPEED is its reciprocal. That meaning does not change. I'm dropping the cast rather than rewriting the whole expression with float arithmetic throughout, because the long subtraction is exactly what I want. Elapsed milliseconds are integral, and the max against 1 keeps SPEED finite when the load finishes within a millisecond.

There are no edge cases beyond the one the max already covers. A test should not be needed because the value is identical. A quick check could pin that a 2000 ms load gives SPEED 0.5 and a 0 ms load gives 1000. A similar redundant cast removal on regions.get(index) in JumpAshScriptComponent goes alongside this.